The column-selection constant in VocabularyQuery that has every bit set is named as if it selects no columns, yet it selects all of them. Its own comment has to warn "despite its name". Callers are easily misled and may pick the wrong value. The name should say what the value does.

VocabularyQuery defines its column flags as single bits (FLAG_ID, FLAG_NAME, through FLAG_TYPE at bit 6) so callers can OR them together. FLAG_NONE is 0xffffffffffffffffL, so it matches every column listed in columnsForFlags. The Javadoc admits this and notes that, despite its name, it selects every column. The name means the opposite of what the value does, so anyone reading a call site would expect an empty selection. Under the current name, that surprise is probably why the comment had to warn readers.

I'm renaming the constant to FLAG_ALL rather than changing its value. Callers that pass it today clearly rely on getting every column, and keeping the value keeps their behaviour. The comment then only needs to say that FLAG_ALL selects every column. The old name goes away, so every reference to FLAG_NONE elsewhere in the project still needs a look and an update, or the build breaks. A test should check that FLAG_ALL still makes columnsForFlags return every column.